Child-click handling in the recycler list code is split across mismatched types. The view holder's child-click method expects a listener type from a separate `com.alipay.sdk.module.recyclerlist` package, while the adapters in `com.alipay.sdk.m.recyclerlist` use their own listener. Several adapters also extend oddly named base classes instead of the shared adapter and holder. Everything should build against one adapter, one holder and one listener type.

Today `ChildClickViewHolder.addChildClickListener` takes an `ItemListeners.OnItemChildClickListener` imported from `com.alipay.sdk.module.recyclerlist`. It fires the listener from a 600 ms `ClickUtils.OnDebouncingClickListener`, after a null check. The adapters that hand listeners to the holder live in `com.alipay.sdk.m.recyclerlist`. `ScaleAdapter` already extends `BaseRecyclerAdapter<…, ChildClickViewHolder>`, while `BeautifySkillAdapter`, `iayn0`, `AvatarAdapter` and `BgTypeAdapter` still extend `pukespe2` with `nwhfl9` holders. I could keep a separate `ItemListeners` interface and bridge to it, but that leaves two listener types for one callback. I would rather have the holder take `BaseRecyclerAdapter.OnItemChildClickListener` directly. I still need to check that this nested type exists with `onItemChildClick(View, ChildClickViewHolder, int)`, and that nothing else still imports the old `ItemListeners`.

The debounce, null check and call arguments stay as they are. The adapters move to `BaseRecyclerAdapter`/`ChildClickViewHolder` in their class declarations, `bindData` and `createCustomViewHolder`. `ScaleAdapter` probably switches its item type to `gaxg4` so it matches `iayn0`, and its callers need a look. A test should check two things. A click on a child view calls the listener once with that view, the holder and the bound position. A second click within 600 ms does not fire it again.